The car list fragment has methods named setupTeachBar, toggleTeachBar and playCourse. The names have nothing to do with what the methods do: they set up the header tabs, build the tab pages and switch the visible page. The same meaningless names turn up across several fragments. Readers are misled and calls are hard to follow, so each name should describe its real job.

In this fragment, setupTeachBar defaults selectedTabId to R.id.leftTabText and wires the header radio buttons to tabCheckListener. toggleTeachBar creates tabFragments and tabTitles, starting with "所有". playCourse only calls tabIndicator.setCurrentItem(page), where page is a ViewPager index from 0 to 8. I am renaming them initHead, initTabs and selectTab. I considered merging the first two, but CarTabCheckListener rebuilds the tabs alone whenever a header button is checked, so they stay separate. The order in onNewCreateView also stays as it is: the header is checked before the listeners are attached, so that first check does not fire tabCheckListener.

Other code calls into this fragment. CarTabCheckListener has to call initTabs. Any callers of the public playCourse need updating too, and other files probably do, so I still need to search for them. The same misleading names appear in the check, repairing, wait-repair, allocate and history fragments. There they should become names like loadOrder, showOrder, toggleItem, showStaffSelector and buildPrintContents. Comments that mention the old names need updating as well. Behaviour does not change, so a test only needs to confirm that the build compiles and that tab switching and page selection work as before.